The single-screen match detail should still show a match whose data has no status field. The match summary line, for example "VT need 59 runs from 33 balls", should appear as normal. A field the server sometimes leaves out should not blank or break the screen.

Probably somewhere in the detail loading the code reads "status" from the match object as if it were always there. When the member is absent, that read likely fails. It may take the rest of the update down with it, so the summary never gets filled in. I still need to trace exactly where status is read and guard it there, rather than wrapping the whole update in a broader catch. A broader catch would hide the failure and could still leave the screen empty.

The test should start from the served copy of match 38105 and remove only "status" from the match object. It should open the single-screen detail and check that the first matchSummaryTxt text is exactly "VT need 59 runs from 33 balls". That pins down that a missing status does not stop the summary from being built.